In the events list, a refuel entered with a price but no volume can show a unit price that belongs to another refuel. It happens when the list reuses a row that last showed a refuel with a volume. A refuel without a volume has no unit price, so its row should show no unit-price area at all. While covering this, I also want tests that fix two things the same list depends on. One is the unit-price difference between a refuel and the older one. The other is that the three-decimal formatting keeps the third decimal.

In the events list adapter, the refuel branch looks up the layout_unitPrice container only inside the check on getUnitPriceString() != null. It sets that container to VISIBLE there and never hides it on the other path. A convertView that last showed a refuel with a volume therefore keeps its unit-price area visible, with stale text, when it is bound to a refuel whose volume is zero. The fix is to look the container up before the check and set it to GONE in an else branch. That way every bind sets the visibility either way. I prefer this to reshaping the row layout because this row type is the only one that shows the container conditionally.

The regression test has to use recycling, not a fresh list. I set up two Diesel refuels. The older one, on January 1, has 50 for 40 units. The newest, on January 2, has 20 for 0 units. I build the row for position 1 (the older refuel) with no convertView and check that the unit-price layout is VISIBLE. Then I pass that same row back into getView for position 0, the newest refuel, and expect GONE. This relies on the list putting the newest refuel first, which is what the test comments assume, but the ordering is probably worth a quick check.

The other two tests pin behaviour I do not plan to change. For the difference, I use refuels of 50/40 and 60/40, which give 1.25 and 1.50. I build an EventDisplayData for index 0 with the selected vehicle's volume and distance metrics and the " EUR" suffix, and expect getUnitPriceDiff() to be 0.25 within 1e-9. For formatting, the number formats are set up by the screens, so I open the events screen first and then expect formatThreeDecimalsString(1.235) to return "1.235". Separately, the fragment keeps its adapter across configuration changes, and I still need to check that a kept adapter does not hold on to an old activity. Rebuilding it when its context is not the current activity probably covers that.